The data-binding classes look up view ids and included layout ids through a hand-maintained ResourceIds holder in the shared package. They should use the shared module's standard R class instead, with ids under R.id and layouts under R.layout. That way the ids the bindings map match the ones the layouts actually declare, and a separate lookup class no longer has to be kept in sync by hand.

Right now BrandCategoryBindingImpl imports com.velmeria.myveeva.shared.ResourceIds. It passes ResourceIds.ResourceGroupB.REGULATORY_HEADER and REGULATORY_BODY as the layout ids for the two included layouts in setIncludes. It also keys viewIdMap with ResourceIds.ViewIds entries for the resource list, the regulatory guideline and the send dialog. I'm switching the import to the shared R class. The two included layouts become R.layout.REGULATORY_HEADER and R.layout.REGULATORY_BODY, and the three views become R.id.BRAND_CATEGORY_RESOURCE_LIST, R.id.REGULATORY_GUIDELINE and R.id.SEND_BRAND_RESOURCE_DIALOG. The slot numbers stay as they are: 2 and 3 for the includes, and 4, 5 and 6 for the views. IncludedLayouts still has size 7. The names keep their current casing, so the R fields have to exist under exactly those names, and that needs checking against the layout XML.

I'm not keeping ResourceIds as a facade over R. That would leave two sources of truth. The same swap goes through the other bindings, from HeaderBinding to PrivacyTermsBindingImpl, and it covers both fully-qualified references and imported ones. Any remaining use of ResourceIds in other files probably needs the same treatment before the class can go. A test should inflate this binding and check two things: the included header and body bind in slots 2 and 3, and the list, guideline and dialog views land non-null in slots 4 to 6.